Our view interfaces name the method a presenter uses to register itself with its view inconsistently: some call it attachPresenter, others setPresenter. Screens should share one name so the MVP wiring reads the same everywhere and new screens follow one convention.

Today ItemAnaloguesFragment exposes attachPresenter. ItemAnaloguesPresenterImpl calls it from its constructor, and that call is the only thing that stores the presenter in the fragment's field. That is why onCreate builds the presenter and throws the instance away. ArticlesFragment and StoresFragment use the same name. CartFragment, AuthFragment, OrdersFragment and many others use setPresenter, which MenuPresenterImpl calls. I am settling on attachView for all of them. The body stays a plain field assignment, so behaviour does not change.

This is a rename across a contract, so every view interface declaration, every fragment override and every presenter constructor call has to move together. Any spot I miss fails to compile instead of failing quietly. The comments in onCreate and in the class Javadoc name the method, so they need updating too. A test should check that constructing the presenter leaves the fragment's presenter field set.